PriorityAsyncTask reports its lifecycle through a status type named PriorityAsyncTask$Status, which lives apart from the class and has a dollar sign in its name. Callers that check getStatus() have to import and spell that awkward name. The status should instead read as part of the task class itself, as PriorityAsyncTask.Status, with the same three states: pending, running and finished. Behaviour must not change: executing a task that is running or finished still throws, and a completed task still ends up finished. Everything that compares against the status should use the new spelling.

The task keeps its lifecycle in a volatile field, mStatus, typed as PriorityAsyncTask$Status. The constructor sets it to PENDING. executeOnExecutor refuses to run unless the status is PENDING, throwing IllegalStateException in the RUNNING case, and then moves it to RUNNING before calling onPreExecute. The finish path sets it to FINISHED once onPostExecute (or presumably onCancelled) has run. The public getStatus() hands this value out. The problem is purely one of naming and placement. The status type is a top-level type with a dollar in its name, which is unclear and awkward for any caller.

My plan is to declare a public enum Status nested inside PriorityAsyncTask, with PENDING, RUNNING and FINISHED in that order, and to point the field, constructor, getStatus, executeOnExecutor and finish at it. I prefer a nested enum to simply renaming the top-level type. The status has no meaning outside this class, and nesting gives callers the natural PriorityAsyncTask.Status spelling. It stays public because getStatus is public and returns it. I'll add a short comment saying the states only move forward, PENDING to RUNNING to FINISHED, since the check in executeOnExecutor depends on that.

The switch in executeOnExecutor is on mStatus, so its case labels stay unqualified and keep working with the nested enum. The FINISHED branch, which I expect throws a matching message, should be checked as well. The separate PriorityAsyncTask$Status type has to be deleted, otherwise two parallel status types exist. Every other file that references it needs updating, and I'll have to search for those, including the worker and handler classes and any subclasses or callers that compare getStatus(). If anything switches on the old enum, a synthetic switch-map class may exist too, and it should go or be regenerated.

A test should check that a new task reports Status.PENDING. After executeOnExecutor it should report RUNNING. A second execute call should throw IllegalStateException. After completion the status should be FINISHED, and a further execute should still throw. The test should also check that Status.values() lists exactly PENDING, RUNNING and FINISHED.